When load-more fires, the paging callbacks for the kinds list, the tab list and the drama list each carry their own copy of the logic that finishes the SmartRefreshLayout's load-more. Every copy splits the refresh time into a delay and a flag by bit shifts, builds a FinishLoadTask, and then either posts it on the layout's handler or runs it at once. The copies are hard to read and can drift apart. These callbacks should finish load-more through the layout's own public API, passing the fragment's or activity's refresh time. The visible behaviour should not change.

Right now each load-more branch in TaggedHolder advances the page and calls loadData. For KindsFragment and for TabFragment it then reaches into the SmartRefreshLayout. It reads getRefreshTime and takes the sign-extended low 16 bits with shl 16 shr 16 as a delay. The high part, from shr 16, goes into FinishLoadTask along with the layout and false. If the delay is positive the task goes to refreshLayout.mHandler.postDelayed, and otherwise it runs straight away. DramaDataCallback does the same thing in Java. That is three copies of the same internal bit-splitting code. All of them depend on the layout's handler field and on the FinishLoadTask class.

This looks like the body of the layout's public finishLoadMore(int) that got copied into callers. So the clean fix is to call f.mDataBinding.refreshLayout.finishLoadMore(getRefreshTime(f)) in each branch and in DramaDataCallback. Once that is done, the SmartRefreshLayout and FinishLoadTask imports become unused and can go. I could pull the copies into a shared helper instead, but that would only move the bit-twiddling somewhere new. The layout already owns this logic, so delegating to it is simpler and keeps these callers away from mHandler. I still need to check the library's finishLoadMore(int) to confirm it does the same split and passes false, as the inline code does. If it doesn't, this is not a pure refactor.

Edge cases are inherited and not new. A low half of 0xFFFF reads as -1 and finishes at once. A zero delay also finishes at once. Any value whose high bits are set passes a non-zero high part to the task. I also need to look for other copies of this pattern in files I haven't opened yet. A test should cover a refresh time with a positive delay, where the finish is deferred. It should cover a zero delay and a 0xFFFF low half, where the finish is immediate. It should also cover a value with high bits set, for example 65836, and check that the outcome matches what the inline code did.